When the attribute cache group file cannot be parsed, or the matching attribute cache lines cannot be read from the database, the grouper only logs the error and carries on with an empty list. Startup then looks successful, but no cache groups exist, and the problem surfaces much later as missing or wrong grouping. These failures should stop initialization with a clear error that keeps the original cause.

Right now `parse` catches any exception from the CSV parser, logs it and returns `Collections.EMPTY_LIST`. `loadAttributeCaches` does the same around `AttributeCache.getAttributeCaches(sphereJPA, collect)`. The outer initializer also wraps its whole body in a catch-all that only logs. A broken file or an unreachable database therefore yields an empty list, which looks exactly like a legitimately empty grouping. I want both of those failures to be fatal. Each catch site should keep its log line and then throw an `IllegalStateException` with a short message, wrapping the original exception so the stack trace survives.

The outer catch-all is a trap here. Since the new exception comes from inside its try block, the generic `catch (Exception ex)` would swallow it again. So I put a `catch (IllegalStateException ex)` that rethrows ahead of the generic handler. That leaves other failures in that block, probably the resource stream setup, logged as before. I'd rather not remove the outer catch entirely, because that would change behaviour I'm not asked to change. One catch: an `IllegalStateException` raised by unrelated code in that try block will now also propagate, which I'm fine with. Callers of the initializer will now see an unchecked exception and still need a look to confirm startup reports it sensibly. The Javadoc and inline comments that promise an empty list need updating. Tests should check that malformed CSV input and a failing database call each throw `IllegalStateException` with the cause attached, and that a valid file still loads.